On the add-house screen, picking an address step by step (city, then community, then block, then unit) misbehaves. After a choice, the next list can briefly show stale entries from an earlier selection. The city chosen from the first list can fail to match the row the user actually tapped. The community label on the third step shows the block name instead of the community. A city response with no data can also crash the screen. Each step should show only current entries and the names the user picked, and an empty city response should not crash.

The city list click handler reads the tapped name from cityVO!!.data[position]. The adapter, though, is fed from the `city` list, which the response handler builds by walking cityVO.data and skipping null entries. Once any entry is null, the indices drift apart and the handler picks the wrong city. The fix is to read city[position] for both citys and shengStr, because that is the list the user sees. In the same response handler, the guard only checks that cityVO is non-null and then iterates cityVO!!.data. A payload with a null data field crashes there, so I also need to require data != null before clearing and refilling `city`.

Each click handler clears the backing list for the next step (community, block, unit) but never tells its adapter. Until the network response comes back and refills the list, the ListView keeps rendering old rows against a now-empty list. That looks wrong and can throw if the user taps a row in the meantime. I'll call notifyDataSetChanged on communityAdapter, blockAdapter and unitAdapter right after each clear. This probably assumes those adapters are created before any clicks happen, which I still need to confirm in the init code, because the `!!` would otherwise throw.

In the third list's handler, mySetAdresschooseShi3 is the community field, but it is set from vo.blockname. Setting it from commentName matches what mySetAdresschooseShi4 already gets. blocks still takes vo.blockname.

For tests, I want to cover a city payload containing a null item, where tapping a row must yield that row's name. A null data field should leave the list intact without crashing. After each selection the next list should be empty before its response arrives, and the third-step labels should show the community name.